The comment list adapter crashes or misbehaves when it renders a comment label whose text is null or empty. A null text is drawn as the literal word "null", and an empty one produces a zero-width bitmap that cannot be created. Null and empty texts should render harmlessly instead.

The helper that turns a text into a bitmap measures the text with textPaint.measureText, rounds the width up with Math.ceil, and takes the height from the font metrics' top and bottom. It then draws text.toString() at a baseline 4 px below the ascent. The text appears to be nullable. If it is null, the measuring probably fails, and the drawing's toString() would paint the literal "null". If it is empty, the width rounds to 0. The height comes only from font metrics, so it stays positive, but a zero width is probably what makes the bitmap creation between measuring and drawing throw.

I'll treat null as an empty string for both measuring and drawing, and clamp the width to at least 1. A one-pixel transparent bitmap is a harmless placeholder. Returning null instead would force changes in every caller, and I haven't checked those. Tests should cover null, empty and normal text: no exception, no "null" drawn, and the width matching the ceiling of the measured width for normal text.